The type token used to serialize and deserialize the `rects` list in `PictureViewerViewModel` carries a vague numbered name. It reads like a stray duplicate of `RectListTypeToken`. It should get a name that says it belongs to the view model's `rects` field, so readers and maintainers see its purpose. Behaviour must stay the same.

Right now `PictureViewerViewModel` writes its `rects` field under name id 277 through `_GsonUtil.getTypeAdapter` with a `new RectListTypeToken2()`. When reading case 277, it calls `gson.getAdapter(new RectListTypeToken2()).read(reader)`. That class's own comment says it is the same type as `RectListTypeToken` and is used for this field. The "2" suffix tells a reader none of that. I'm renaming the class to `ViewModelRectListTypeToken` rather than merging it into `RectListTypeToken`. Keeping a separate class avoids any chance of changing adapter lookup or caching that may depend on the token class. The goal is a rename, not a redesign.

Both the write path and the read path in this file must switch to the new name together. Otherwise the code won't compile. Other references to `RectListTypeToken2` elsewhere still need a search. The generic type stays `List<Rect>`, so the JSON format is unchanged. A round-trip test of `rects` should confirm this, including the null case, which still sets `rects` to null.